The theme-ranking view still imports its dp-to-pixel helper, its `orZero` extension and its enclosing-RecyclerView lookup from older utility packages. Other views have already moved to the shared project utilities. This view should move to the same helpers so that the old utilities can be retired. Its behaviour must stay the same: while the page scrolls, chip visibility is still re-tracked through the enclosing list.

Right now `CLPThemeRankingView` pulls `getPx` and `orZero` from `extensions`. It calls `findRecyclerViewInParents(this)` from `views` in `onAttachedToWindow` and `onDetachedFromWindow`, to add or remove `chipScrollListener` on the enclosing list. The sibling views (`ClpThemeRankingView`, `ViewBrandThemeContent`, `UxGoodsGridGroupView`, and others) are moving to `app.ui.util.findParentRecyclerView`, `DpUtils.dpToPx` and `com.dordedor.zigzag.extension.orZero`. This file should follow so the old helpers lose their callers.

I'll alias the new imports to the old names (`dpToPx as getPx`, `findParentRecyclerView as findRecyclerViewInParents`), as the sibling `ClpThemeRankingView` does. That way the rest of the file doesn't need touching. The new lookup is called on the receiver with no arguments, not passed the view, so both call sites drop the `this` argument.

Two things still need checking. First, that `DpUtils.dpToPx` keeps the signature and rounding that `getPx` call sites expect. Second, that `findParentRecyclerView` still returns the nearest enclosing RecyclerView, or null when there is none, so the `?.` calls stay no-ops outside a list. A test should pin down two cases. After attach, scrolling the parent list re-tracks chip visibility. After detach, the listener is gone and the tracker reads not visible.